The test helpers are split across separate step classes, for example ServiceSteps in CustomerServiceTest and AccountSteps in RegisterTest. Each has its own names for the same init, open and login steps. The tests should share one set of steps so they read alike and the SDK's init state stays consistent between tests.

Today CustomerServiceTest starts the SDK through ServiceSteps.start with a guest_mode option and reaches the login screen through ServiceSteps.open. Other tests do the same jobs through different helpers: HeartbeatTest and GuestLimitTest use ServiceSteps, and RegisterTest uses AccountSteps' initSdk, openLogin and awaitNext. The SDK's singletons outlive a test. When two helper classes each decide whether privacy and init have already run, they can probably disagree about that state across test classes.

I'm folding all of these into a single Steps class. It has one init(results, options) that returns the game activity and tracks initialisation once. It also has a generic open(Class), which is what the login screen here needs. In this file only the two call sites change, and the assertions on the chat title and the missing user stay as they are. The test should still pin that, before login, the service link opens the chat with the app label and no user info. The other callers have to move over as well, and the old helper classes probably go once nothing uses them. That still needs a look across the test sources.